Two bugs in drive management. First, deleting a drive refreshes the drive cache even when the server rejects the delete command, so the client can show stale or wrong state. The delete should surface server failures and skip the refresh. Second, configuring a LAN robot, or a remotely controlled tld, tl8 or tlh robot, checks the wrong field for the required control host. A robot whose control host is actually blank can slip through, and a valid one can be refused.

In deleteDrive the command goes out through sendToServer, and ICache.updateCache(14, serverName_, true) runs right after whatever the reply is. The javadoc even says so. I want a server failure to stop the method before the cache refresh. sendCommandToServer is probably the helper that checks the reply status and throws NBUCommandExecutionException on failure. The method already declares that exception, so callers should be able to handle it without new plumbing, though I still need to confirm how that helper treats non-zero replies. Swapping the call is simpler than parsing the reply inline, and it keeps this method consistent with the others. I'll update the javadoc to say the cache is refreshed unless the server reports a failure.

In the robot validation, the error message is built from getControlHostLabel, and the comment says the value appended is the control host name. Yet the check reads getDeviceHostname. It should test getRobotControlHostname on the GlobalDeviceInfo cast, and the comment should say "control host". Tests should cover two cases. A failed delete reply must throw and must not refresh the cache. A LAN robot with a device host set but a blank control host must get the IllegalArgumentException.